The helper class in androidx.fragment.app that our filler and demo code depends on is named `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(161)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int below a bound, one builds an ArrayList from strings, and one appends strings to an existing list. Comments such as "two rounds of e.z calls" are just as opaque. I want the helper and its methods to have descriptive names that every caller uses, with no change in behavior.

Right now many methods in this class get part of their randomness and list building from the static helpers on `e`. The pattern repeats: two `e.d(n)` calls feed a "meaningless calculation" of the form `a * b - a / b`. `e.p(...)` builds the starting `ArrayList<String>`, and `e.z(list, ...)` adds more strings to a list before `ListUtils.shuffle`. The logic is fine. The names are the problem. Nobody can tell from `e.d(134)` that it is a bounded random int without opening the helper.

The fix is a rename, not a redesign. I'm naming the class `SharedHelpers` because it is shared across many callers. The methods get names that follow what their call sites use them for. `d` becomes `randomInt`, since its single int argument is always used as a bound and the result always feeds the arithmetic. `p` becomes `newArrayList`, since its result is always assigned to an `ArrayList<String>`. `z` becomes `addAll`, since it takes a list and then varargs strings that are meant to end up in it.

I could wrap the old helper in a new class with readable names and leave `e` in place. That would leave two entry points to the same behavior and keep the opaque import alive. Another option is to inline the calls into `ListUtils` or `LogHelper`. That would spread random and list logic across classes that already have their own specific composite helpers, such as `printAndRandomInt` and `addTwoNewRandom`. A plain rename keeps every call site a one-for-one substitution, and that is easy to review.

The rename has to reach the source comments as well as the code. In this class one comment says the list "receives two rounds of e.z calls before it is shuffled". That needs to say `SharedHelpers.addAll` or it will point at a name that no longer exists. Other files that import `androidx.fragment.app.e` need the same treatment: `Carvon13` and several `DemoActivity` classes, some with their own comments mentioning `e.z`. Any file I miss will fail to compile, which is a useful check. Argument order and values must stay exactly as they are, with the same bounds passed to `randomInt` and the same string literals in the same order, so that printed output sequences don't shift. The odd `android.support.v4.media.a_2.A(...)` call is left as it is. It is a different helper and out of scope.

On edge cases, this is purely a naming change, so behavior is inherited unchanged. If `randomInt` can return 0, then the `a / b` divisions still throw ArithmeticException exactly as before. I'm not changing that here. I should still check the helper's implementation, because the `Carvon13` comments already mention the zero-divisor case. Overflow in `a * b` also still wraps silently.

For testing, the project should compile with no remaining references to `androidx.fragment.app.e`. A simple test of the renamed helper should pin down the contracts the call sites rely on. `randomInt(n)` should stay within the helper's range, which I still need to confirm, for several bounds. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its varargs to the given list in order and leave the existing elements untouched. A quick smoke run of a couple of the filler methods, with a seeded or stubbed source if one is available, would confirm that their output is unchanged.